After the dashboard is recreated, for example when the device rotates while the report's date range picker is open, picking a range no longer loads the report. The vehicle is chosen, the dates are set and Set is tapped, but no rows appear. The report should load after recreation exactly as it does before, so that rotating the device does not break the screen.

Today DashboardActivity.onCreate always calls replaceFragment with a new VehicleSummeryFragment, and it does so even when savedInstanceState is present. On recreation the fragment manager has already restored the report fragment and its child DATE_RANGE picker. The unconditional replace then puts a fresh summary screen on top of that restored state. The restored picker probably ends up wired to a report that is no longer the live one, so its callback has nothing to reload. The fix I want is to return early from that part of onCreate when savedInstanceState is non-null and let the restored fragments stand. The other way would be to re-find the report and re-link the picker after every replace, and that fights the framework. The early return also skips the NOTIFICATION intent handling, which is correct, because that screen would have been restored too. While I'm in there, I'm fixing the mismatched tags and instanceof checks: NOTIFICATIONS becomes NOTIFICATION, GROUP MAP is added under "ALERT" but looked up as "GROUP MAP", and ContactUs, DriverDetails and GROUP MAP check against the wrong fragment classes. A restored back stack depends on those lookups matching.

The test builds the dashboard, opens nav_report and taps btnDate. It then recreates the activity and takes the top fragment again. It sets a vehicle and a date range in the picker that was restored under DATE_RANGE, taps Set, waits for the adapter, and asserts the expected row for 2026-12-16.